The speech settings binding reads the offline-mode value and loads the volume seek bar's thumb and progress drawables through calls with cryptic single-letter names (`e()` and `f.a.k.a.a.d`). Their meaning is unclear and they do not match the readable API names used elsewhere. The code should express the same behaviour through the proper LiveData value accessor and the AppCompat drawable loader. That keeps it readable, consistent with the other bindings, and buildable against the current libraries. Behaviour must not change: green thumb and progress when offline, blue when online, and the button tint gets the negated state.

The binding takes the offline-mode LiveData from the settings object and, when it is not null, reads its value with `e()`. The comment just above says "read settings.getOfflineMode().getValue()", so the intent is clearly `getValue()`. It then picks the thumb and progress drawables for `volumeSeekBar` through `f.a.k.a.a.d(context, resId)`. That is a context-plus-resource-id drawable lookup, which matches `AppCompatResources.getDrawable`. Both names are unclear and tie this file to members that readable code should not depend on. The same pattern appears in the other bindings I am touching, such as the favorite button, the lens overlay and voice mode, so I am making the same switch everywhere.

I keep the surrounding logic exactly as it is. The null check on `settingsOfflineMode` stays, so a missing LiveData still leaves `settingsOfflineModeGet` at its default. The boolean the ternaries test is probably the safe-unboxed form of that value, so a null value still picks the blue drawables. The negation into `androidDatabindingViewDataBindingSafeUnboxSettingsOfflineMode1` for the buttons stays as it is. I write `androidx.appcompat.content.res.AppCompatResources` fully qualified so the file does not depend on an import being present. It is verbose, but it is a safe, local change. I still need to check that the offline-mode field is typed as a LiveData, so that `getValue()` resolves and returns a Boolean.

A test should bind with offline mode true and check that the seek bar gets `seekbar_thumb_green` and `seekbar_progress_green` and that the buttons' tint state is false. With offline mode false it should get the blue thumb and progress and a true tint state. It should also cover a null offline-mode LiveData, which should fall back to the blue drawables without a crash.